The message model cannot answer basic questions about a message's media. It cannot tell a voice note from a music track, a round video from an ordinary video, or an animated GIF from a plain mp4. It also cannot say whether a send failed, whether a message belongs to a quick-reply shortcut, or whether a message should stay out of shared media, as service messages and stickers should. The shared-media code needs these answers to sort messages into its type buckets: photos and videos, files, voice and round, links, music and GIFs. Callers need one consistent, null-tolerant set of checks.

Today `MessageObject` can pull the media and document out of a message through `getMedia` and `getDocument`, resolve a dialog id with `getDialogId`, and report `isOut`. It has no way to classify the document it finds. The new media-type logic in `AccountInstance.getMediaType` needs that classification to map a message to a bucket code, and so does the shared-media paging with its numeric filter. These checks belong next to `getDocument` on `MessageObject`, not copied into each caller.

The attribute checks share one pattern. Each walks `document.attributes` and lets the first attribute of the relevant kind decide. For audio, the first `TL_documentAttributeAudio` makes the document voice if `voice` is set and music otherwise. For video, the first `TL_documentAttributeVideo` decides: its `round_message` flag marks a round video, but only when the mime type is exactly "video/mp4". `isVideoDocument` returns the inverse of that flag and skips anything that already counts as a GIF. A GIF is either "image/gif", which counts only when `hasGroup` is false, or "video/mp4" carrying `TL_documentAttributeAnimated`. Because of this, a GIF never also counts as a video. `getMediaType` can test voice or round first, then GIF, then video, then music, and fall back to 1 for other files.

Null handling matters. Every document helper returns false for a null document. `isGifDocument` also returns false for a null `mime_type`. `isRoundVideoDocument` compares with the constant on the left, so a null mime type is fine there too. `isVideoDocument` takes the message rather than the document, so a message without media simply yields false. I assume `attributes` is never null, as the existing code probably does. `isQuickReply` guards against a null message, but the other message-level helpers do not.

For the remaining checks: `isSendFailed` means `send_state == 2` together with a negative id. A failed message that already has a server id therefore does not count. `isExcludedFromMedia` treats any message with an `action` as excluded, and also any message whose document carries a sticker attribute. `getQuickReplyId` reads `quick_reply_shortcut_id`, and `isQuickReply` is true when that id is non-zero.

Several callers expect other names for the same operations. Rather than renaming call sites, I add thin forwarders. `getMessageId` forwards to `getId`. `dialogIdOf` and `getDialogKey` forward to `getDialogId`. `isGif` forwards to `isGifDocument`. `isMusic` forwards to `isMusicMessage`, and the voice, round and music message checks forward to their document versions. Each rule then has exactly one implementation, so the names cannot drift apart. `getMediaType` in `AccountInstance` also depends on these helpers, and its code 3 covers web pages and text-URL entities. The matching filter in the shared-media pages should probably be checked against these rules so local filtering and type codes agree.

Tests should pin the boundaries. A music file and a voice note differ only in the `voice` flag. A round video should count as round but not as video, and a mime type other than mp4 should not count as round. "image/gif" should flip with `hasGroup`. An animated mp4 should count as a GIF and not a video. A null mime type should yield false, not a crash. A sticker document and a service message should both be excluded from media. `isSendFailed` should be false for a positive id even in state 2, and `isQuickReply` should be false for shortcut id 0 and for null.